When two or more visits are checked out without a connection, resending them later does not work right. Opening one visit's detail and tapping resend can write the saved answers onto a different visit, namely whichever was checked out offline last. It then wipes everything stored in the app's "main" preferences: the other pending checkouts and today's cached visit list. Each visit's detail should resend only that visit's own saved checkout, mark that visit finished, and go to its files screen. The other pending checkouts and the cached visits must stay in place.

Right now an offline checkout in CheckActivity appends a VisitsAnswers entry for the visit to the "respuestas" list in the "main" preferences. It also writes a single "idVisita" preference holding that visit's id. In DetailVisitsActivity, the resend path's non-audio branch updates the document named by a local idVisita. That value comes from visita, and the comment there says it is taken from the "idVisita" preference. The same branch starts ArchivosActivity with that id too. On success it calls editor.clear(), which removes every key in "main", including "mvisits" and the whole "respuestas" list. The audio branch already updates idVisit, the id from the intent.

With one pending visit this happens to work. With two, "idVisita" holds only the last one saved. So resending from visita1's detail updates visita2's document with visita1's answers and sends ArchivosActivity the wrong id. The clear() then throws away visita2's pending checkout and the cached visit list MainActivity relies on. The root problem is a single global "current visit" slot living next to a list that already keys each entry by visit id.

The fix is to make the detail screen trust its own intent. The non-audio branch should update idVisit and pass idVisit to ArchivosActivity. On success it should drop only this visit's entry through removeAnswer(indexAnswers), as the audio branch does, guarded by indexAnswers != -1. I could instead keep "idVisita" and rewrite it when a detail opens, but that keeps a shared slot that can drift. Since nothing would read it for this purpose anymore, CheckActivity should stop writing "idVisita" at all. I will update the comment above the local idVisita so it no longer claims the branches differ. Whether that local is still needed elsewhere needs a look.

There is one behaviour change to expect. After the last pending entry is removed, "respuestas" probably holds an empty JSON list instead of being absent. The existing VisitasTest resend test must then expect "[]" rather than null. It should also stop seeding the "idVisita" preference, so it proves the detail works from the intent alone, and the now-unused assertNull import goes. I also want to confirm that anything reading "respuestas" handles an empty list the same way it handled a missing key.

For coverage in CheckTest, I will generalise abrirDetalle and visita to take a visit id. I will add a second visit through InicioTest.otraVisita("visita2") and check that MainActivity caches it. Then, offline, I check out both visits with different answers: "Sí"/"Piso" for visita1 and "No"/"Mesas" for visita2. Back online, I resend visita1 from its own detail. The test should pin down several things at that point: visita1 becomes "terminar" with a first-question percentage of 100; visita2 stays "creada"; the files screen receives "visita1"; "respuestas" no longer mentions visita1; "mvisits" still contains visita2.

Then I resend visita2 and expect "terminar", a first-question percentage of 0, and "visita2" on the files intent. Visita1 must still score 100 afterwards. The distinct scores are what catch answers landing on the wrong document. I will factor the offline answering and the resend steps into small helpers so the scenario reads clearly.